The app is being brought up to a newer Android target. On recent Android versions a receiver registered at runtime has to say whether other apps may send to it; the cloud-config update receiver says nothing, so it risks failing or being open to outside senders. The cloud config update is only broadcast from inside the app, so the receiver should accept in-app broadcasts only, while older devices keep working as before. The receiver should also use the app's relocated process-detection helper.

Right now CloudUpdateReceiver registers itself for the "com.ixvotec.activesdk.cloud_cfg.update" action with the plain two-argument registerReceiver call, with no exported flag. On a newer target, a runtime-registered receiver is expected to state whether it is exported, so this call is the problem. The update comes from inside the app, so the receiver should be registered as not exported. Context.RECEIVER_NOT_EXPORTED only exists from API 33, so I check SDK_INT >= 33 before using the three-argument overload and keep the old call below that. I still need to confirm that whatever sends this action really does send it from within the app. If something outside the app sends it, marking the receiver not exported would quietly drop those updates.

The other part is mechanical. The process checks move from ProcessHelper to RuntimeCheck, and other callers such as CloudUpdateScheduler are switching the same way. In onReceive, the init call still has to come before IsServiceProcess and IsUIProcess, because both depend on it. The flow stays as it is: in the service process, message 0 goes to messageHandler and the slow work is posted to BackgroundThread. In the UI process, message 1 is obtained for the pay switch and native notify. I am assuming RuntimeCheck works out the process the same way ProcessHelper did, and that is worth checking.

For tests, on an API 33+ device an in-app broadcast of the action should reach the receiver, and the same action from another app should not. Below 33, registration should take the old path and keep working. I would also check the process routing: a service-process receive sends message 0 and posts the background work, and a UI-process receive sends message 1.